The base MVP activity keeps its own context in a private field named `activity2`. The trailing "2" suggests a second or duplicate activity and hides what the field is. Give it a clear name so the class reads cleanly, with no change in behaviour.

In AbstractMvpActivity, the private field `activity2` is assigned `this` in onCreate. That happens after createPresenter runs and before super.onCreate. The field is read in two places: `showToast` passes it to ToastUtil, and `getContext` returns it, which is null until onCreate has run. The only problem is the name. Nothing in these lines explains the "2", and a reader could take it for a second activity reference. I'll rename it to `activity`, which matches its real meaning.

Because the field is private, all its uses are in this class: the declaration, the assignment in onCreate, showToast and getContext. Subclasses can't touch it, so no other file has to change. I could remove the field and return `this` directly. That would change `getContext`, which returns null before onCreate, and I want a pure rename. Since behaviour stays the same, existing tests only need to keep compiling and passing.